VoicePlaybackStarter is the runnable that starts voice playback for the normal and pirated reader. It can only reach VoicePlayManager through single-letter accessors: d(), e() and f() for the context, launcher type and multi-role flag, and n() and m() for starting playback. Anyone reading the code cannot tell what each call does without opening the manager. VoicePlayManager's methods and fields are getting descriptive names, and this starter needs to follow so it keeps compiling and reads clearly. Playback behaviour must stay exactly the same.

Right now run() gets the ReaderManager through VoicePlayManager.d(manager) and reads the launcher type through e(manager). It branches only on NORMAL_READER and PRIATED_READER. In the normal branch, when rewardState is 102 or 103, it starts a timer with the free time left and sends speaker info built from f(manager). It then sets the AI role flag and calls manager.n(). The pirated branch may reset the theme, clears the AI role, and calls manager.m(). The names say nothing, and the comments have to make up for it with text like "starts with m() instead of n()".

VoicePlayManager's accessors are being renamed to contextOf, launcherTypeOf and multiRoleOf, with startPlay and startPiratedPlay for the two entry points. I should just call those new names here. Keeping the old letters as aliases would leave two names for one thing, and the other callers are moving to the new names as well. The comments that mention n() and m() need the new names too, or they will point at methods that no longer exist. The enum VoicePlayManager.b and its constants keep their names for now, including the PRIATED_READER spelling, so I leave those alone.

Nothing about the control flow changes: the same reward states, the same order of startTimer, sendSpeakerInfo and setAiRole before startPlay, and the same theme reset condition. The other callers of these accessors, such as SpeechSegmentSpeaker, RewardAdListener and ReaderEventListener, move together with this. I still need to search for any other use of the old names. A test should check that the normal launcher sends speaker info and starts the timer for both 102 and 103 before calling startPlay, and that the pirated launcher calls startPiratedPlay with the AI role cleared.